The text watchers for phone number, card number and card expiry use vague local names like `str`, `spaceLess0` and `slashLess0`. That makes the formatting logic harder to read and maintain. Rename these locals to descriptive names and leave the behaviour exactly as it is.

In `PhoneNumberWatcher.afterTextChanged` the editable's contents are read into a local called `str`. That local is passed to `SimplePhoneNumber.setNumber` and used for the one-character check that clears `maskLocked`. It also gates the reformat with `isNotEmpty()`, together with the `deleting` and `maskLocked` flags. The name says nothing about its role. The card number and card expiry watchers have the same issue, and there the stripped strings carry a "0" suffix whose meaning is unclear. I'm renaming `str` to `text` here, and doing the same in the other two watchers along with `withoutSpaces` and `withoutSlashes`. That keeps the three consistent.

This is a pure rename. Every use inside the function has to change together, so no comparison or flag condition changes, and the nested-call guard through `formatting` stays as it is. I won't restructure the watcher or pull out shared helpers, because that would mix a behaviour change into a readability fix. The existing formatting tests should pass unchanged. If there are none, a test should pin down that typing digits produces the formatted output, and that deleting before the end keeps the mask off until only one character remains.